The test suite restarts the stub API server in several places by repeating the same long call with the port and trust store read from system properties. It also keeps "cut off a scheme's proxy" logic private to one test class while another inlines it. Shared helpers are wanted so each test stays short and consistent.

In the community test's retry helper, and in three places in the browse test, the server is brought back by assigning the server field from ApiServer.start(Integer.getInteger("stub.port"), System.getProperty("javax.net.ssl.trustStore")). That is copied text, and each copy has to track any change in how the stub starts. I'll call a startServer() method instead. I expect it lives in AppTestBase, probably next to whatever setup starts the server first, but I need to confirm it exists and reassigns the server field. If it does, these classes no longer need the stub.ApiServer import and I can drop it. ApiState is still used in the community test, so that import stays.

The same idea applies to the proxy trick. AccountTest has a private cutOff(scheme, steps). I'm moving it into AppTestBase as a protected static method, along with the ThrowingRunnable import. SellerTest's hand-written save/set/restore of http.proxyPort then becomes cutOff("http", ...). That means its test method must now declare Throwable. The finally block must still restore the original port even when an assertion fails. The existing retry tests cover all of this: closing the server, waiting for refreshView, restarting, then clicking. They should pass unchanged.